Looking up an ad's group id in the base ad info config fails when the `groupId` entry is not a JSON string, for example when it is stored as a number. The lookup should return the configured group id in whatever form it appears, and keep the empty-string default when it is missing.

Right now getBaseAdvInfoGroupIdById pulls the `s_sdk_base_adv_info` object from the config, finds the entry for advId, and calls getString("groupId", "") on it. In the minimal-json library, getString only handles string values. If a config author writes groupId as a number, that call probably throws instead of returning the default. Group ids look numeric, so that mix-up is likely to happen.

The project already has a lenient helper, ULTool.GetJsonVal(object, key, default). I'll route the lookup through it so non-string values are handled the same way as elsewhere. I still need to check how it turns a number into a string. The missing-adv and missing-advInfo branches keep returning "". A test should cover a string groupId, a numeric groupId, a missing groupId key, and an unknown advId.